The live feed's thread list hardcodes its row divider and its loading-more spinner in place. The chat theme's component factory should draw them, so the list looks the same as other channel-list screens and one place controls how these slots appear.

Today the theme holder eq.h_2 exposes sizes, text styles and CDN image resizing. The component factory local, f, sits elsewhere as an extension property that returns a private object's default staticCompositionLocalOf. That makes it hard to reach like the other theme locals and leaves it outside the holder. I want the channel list slots (chatlist.ContentLambda) to draw their divider and loading-more item through the factory. So the local should be a real @JvmField on h_2, typed ProvidableCompositionLocal<d_2>, with a default factory object : d_2 {}.

Moving it means deleting the extension property and its private holder object, so the name isn't declared twice. The d_2 interface also needs its new slot methods: x (no helper content), e (a progress indicator) and B (a HorizontalDivider). Then the live feed screen can call ContentLambda instead of building the composables inline. A test should confirm that the default factory from h_2.f renders a divider between rows and a progress indicator while more items load.